Several activities still carry a private helper that hides every page fragment in one transaction, but nothing appears to use it any more. The dead code clutters these activities and misleads readers about how page switching works, so it should go.

In this activity, goneFragment() opens a transaction, hides each of the seven page fragments that is non-null (wheat frame, come-in, nickname, horn, naming, pendent, vocal), and commits with commitAllowingStateLoss. Its comment claims selectFragment then shows a single one. Nothing in this file seems to call it now, and the doc comment just below it says visibility is kept in step with swipes and title taps. GiftRecordActivity and BGMActivity each have the same unused helper. I'm deleting it in all three instead of wiring it back in, because doing so would add a second commit per page switch for no gain.

Before deleting, I'd grep each class for callers, including reflection or XML onClick use, and check that no subclass depends on it. The GiftRecordActivity comment in selectFragment mentions a "hide/show change", so it should now mention only the show. A test should pin that switching pages still shows exactly one fragment.